Several parameters and locals in the live-camera and animation code have meaningless names. Examples are `stop` in `playAnimation`, `arg1`/`arg2`/`arg3` in `surfaceChanged`, and `animation` in `setViewAnimation`. These names hide what the values actually are. They should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `ActivityLive`, `playAnimation(int stop)` passes its argument straight to `animationView.setViewAnimation`. That method, in `AnimationObject`, hands the value to `ContextCompat.getDrawable`, so the value is a drawable resource ID and has nothing to do with stopping. I'll name it `drawableRes` in both places so the caller and callee agree. `surfaceChanged` overrides `SurfaceHolder.Callback`, whose parameters are format, width and height. `ActivityLive` calls them `arg1..arg3` and `AcceptVideo` calls them `i, i2, i3`, so I'll use `format, width, height` in both. In `AnimationObject`'s draw loop, the value returned by `canvas.save()` is better called `saveCount`, which matches `restoreToCount`.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides and all call sites stay valid. I do need to update every use inside each method body, and I should check the surfaceChanged bodies for references to the old names. No new test is needed. The existing behaviour, such as the animation starting and the preview being configured, should simply still work.